Our sample-output classes all lean on one shared helper class whose class name and method names are single letters (`e.p`, `e.d`, `e.z`). Nobody reading a call site can tell what it does without opening the helper, and comments have started repeating those letters. I want the helper class and its three methods to have descriptive names that say what they do: build a list, produce a bounded number, add items to a list. Every caller should use the new names. Behaviour and printed output must stay exactly the same; this is only about readability.

Right now this class imports `androidx.fragment.app.e` and calls three of its static methods many times. `e.p` takes five strings and returns an `ArrayList<String>` that is then shuffled and sampled. `e.d` takes one int and returns an int that feeds the `first * second - first / second` calculations, and the comments warn that `second` can be zero. `e.z` takes a list plus four strings, and its own comment says those elements end up in the list before the shuffle and the pick, so it appends. Nothing about the calls tells a reader this. The meaning has to be pieced together from usage every time.

The plan is to rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`. I chose those names from how the results are used. The exact range of `randomInt` is whatever `d` returns today, probably a random value bounded by its argument, and I should confirm that in the helper itself instead of assuming it. I'm keeping the package `androidx.fragment.app` so every call site changes only in its import and its identifiers, and nothing else moves.

The code suggests another route: keep `e` and add a well-named facade that delegates to it. I'm rejecting it. It leaves two names for the same thing, and new code could keep reaching for the single-letter one. Renaming in place and updating every caller means there is one name and the compiler reports any call site I miss. A package move would also help with naming, but it spreads the change further for no benefit to readers.

Edge cases are mostly about keeping the signatures the same. The varargs and argument order must not change: five strings for the list builder, and the list first with the four strings after it for the append. The list builder has to keep returning a mutable `ArrayList`, because callers add to it and shuffle it afterwards. The number helper has to keep its exact distribution, including whether it can return zero, since several comments describe the divide-by-zero path. The name `addAll` also belongs to `ArrayList`, but these are static calls on the helper, so there is no overload confusion at the call sites.

The rename reaches well beyond this class. `JunkGenerator`, `DummyUtils` and `FillerUtil` use the same three calls, and other files probably do too. I'll search the whole project for the old import and any remaining `e.p`, `e.d` or `e.z`. Comments need updating as well: `DummyUtils` has one that says "extended with e.z", and it should name the new method. Nothing else in this file needs to change. The `a_2.A` calls and the `ListUtils` and `LogHelper` helpers stay as they are. I also need to check whether anything refers to the helper by its string class name, for example through reflection or build keep rules. If something does, it would break at runtime and not at compile time.

For tests, the first check is that the project compiles and no source file still imports the old class. Beyond that, a small test of the helper should pin three things. `newArrayList` returns a modifiable list holding its arguments in order. `addAll` appends its strings in order after the existing ones. `randomInt` stays within the same bounds as before across many draws. Running a couple of the sample methods with a fixed seed, where the helpers accept one, or checking only the fixed text lines, would confirm that the printed output has not changed.